The feature list screen stores its title view in a field called `textView1`, which says nothing about what the view is. The feature screens need fields named for their roles, so the code is easier to read and maintain. Behaviour must not change.

In `OvenFeatureListActivity`, `initData` looks up `R.id.features_title` into a field named `textView1` and passes it to `ViewStyler.applyTitleStyle`. The layout id already calls it the features title, but the Java name is generic. The details activity has the same problem with nine numbered fields, and I am renaming those to role names such as `nameLabel` and `commentInput` at the same time. So this screen's one field should follow the same convention. I choose `featuresTitle` because it matches the layout id.

This is a pure rename. The layout id, the lookup and the styling call stay exactly as they are, and only the Java identifier changes. Other methods in this class might still use `textView1`, so I need to check the rest of the file and update any use there, or it will not compile. The field is private, so nothing outside the class can refer to it. No new test is needed beyond a successful build and the title still getting its title styling.